The abstract page-loading hook on the search result fragments is called `loadPage2`. The name gives no hint of what it does or why there is a "2". Readers of the fragment subclasses and their callers have to guess. The hook should carry a name that says it requests one page of search results. Behaviour must not change.

AbsSearchResultFragment declares the abstract `loadPage2(int page)`. Its own refresh path calls it when `selectedInfo` is non-null, and BaseSearchFragment calls it with 1 when a new keyword search starts. In MatchHouseSearchFragment, `loadPage2` switches on `getCityId()`: 10 for buy listings, 9 for sale listings. The class Javadoc names `loadPage2` as one of three methods, alongside resetData and onItemSelected, that must stay in step on that value. I plan a pure rename to `requestSearchPage`, because the method's job is to issue the request for a given page. Adding a forwarding alias would keep the confusing name alive.

The rename reaches past this file. Every subclass override has to follow, since they all carry @Override. That covers ReleaseLog, Empty, SecondHouse, CompanySecondHouse, MapAccurate, CompanyRentHouse, FollowUpHouse, CompanyRentClient and CompanySecondClient. Both call sites in BaseSearchFragment change too, and so does the Javadoc sentence here so it names the new method. Parameter names and bodies stay untouched. Compilation is the main check. A test could confirm that starting a search still triggers a page-1 request.